The callback-taking APIs, including the draft observer in ChatComposerService, declare their callbacks as returning UnitValue, not Kotlin's Unit. Kotlin lambdas don't fit these Java signatures cleanly. The callback types should use kotlin.Unit so Kotlin callers can pass plain lambdas.

Right now ChatComposerService.addDraftObserver takes a Function1<? super ChatComposerSnapshot2, UnitValue>. The other observer-style interfaces do the same: ChangeWatcher, Watcher, ImageRequestLoader, ListenerRegistrar2 and their default helpers. A Kotlin lambda that returns nothing produces kotlin.Unit, so the UnitValue generic argument doesn't match what Kotlin callers naturally supply. Every registration then needs an explicit return value or a cast. What UnitValue actually is remains unclear. I won't try to map between the two types. The simplest fix is to import kotlin.Unit and use it as the return type argument, since Function0 and Function1 come from Kotlin anyway.

This file needs only the import and the new parameter type. The observer contract, where the caller keeps and closes the returned AutoCloseable, stays the same. Because this is an interface, every implementation and call site that still names UnitValue must change along with it, and those need a look across the project. The same applies to TaskCallback<Unit> users. A compile-level test should confirm that a Kotlin lambda can be passed to addDraftObserver directly and that closing the handle still works.